The playback code has misspelled public names that make it harder to read and search. In the line manager the field and methods say "Vide" where they mean "Video" (setVideBeanDataList, getCurVideBean, getCurVideBeanByKey, and the private getVideBean helper). Related callers have the same kind of slips: initPlayLintListView, setmVideoBeans, setEncyrKey, switchPortraintScreen, setScouce and getVideList. These should be spelled correctly throughout the playback feature, with behaviour left exactly as it is, so later work on line switching is not tripped up by names nobody can guess.

The line manager keeps a list of line beans and a parallel untyped list of per-line clip lists. getCurVideBean picks the line marked default, falling back to index 0, and returns that line's clips. getCurVideBeanByKey selects the line whose key matches and returns its clips, or null if no key matches. The private getVideBean guards against an index below 0 or at or beyond the list size and returns null in that case. Otherwise it casts the entry to List<VideoBean>. The logic is sound. The only problem is the repeated "Vide" typo in the field, the setter, both getters and the helper.

I rename them in place to videoBeanDataList, setVideoBeanDataList, getCurVideoBean, getCurVideoBeanByKey and getVideoBean, and leave every body untouched: the null-to-empty-list fallback in the setter, the bounds check, the unchecked cast and the curIndex handling. I rename outright rather than keep deprecated aliases. The callers are inside this app, so callers can simply move. That means the activity's calls to the setter and both getters change with it. The same goes for the controller's initPlayLintListView and setmVideoBeans, the activity's setScouce override, and the player methods setEncyrKey and switchPortraintScreen. ApiUtils.getVideList also becomes getVideoList. Its callers, and the interface that declares setScouce, sit in other files. I still need to check all of them so the build compiles.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. A small test could still pin down the manager. With no line marked default it should return the first line's clips. An unknown key should give null. An index past the data list should give null rather than throw.